The column setup in RowTableModel.initTable is hard to read. It has a local variable with the meaningless name "ddd" and a minWidth local that is declared and never used. Please tidy this up so the code is easier to maintain, without changing how tables are configured.

In initTable, the loop walks the column model. For each column it fetches the ColumnRenderer for the column's model index into a variable named "ddd". If that renderer is also a ColumnEditor, it installs it as the cell editor. There is also an int minWidth set to 10 at the top of the method. The lines I'm touching never read it, so it looks dead, but I still need to check the rest of the method before deleting it. Renaming ddd to renderer and dropping minWidth changes no behaviour, so this stays a pure readability cleanup.

I notice the loop also calls getColumnRenderer(ix) with the view index into cr for the width. That differs from the model-index lookup and may be inconsistent when columns are reordered. I'm leaving it alone here because it is a behavioural question outside this tidy-up. No new test is needed beyond the existing table setup still compiling and behaving the same.